Network calls across the app are written with throwaway local variables: a requireContext holding requireActivity(), a service, mService or call holding the Retrofit client. The names are misleading or add nothing. Call sites should invoke the client directly, so they read consistently and stay easy to scan, with no change in behaviour.

In ProfileFragment, the user-info request and the edit-profile request each store requireActivity() in a local called requireContext. They then pass that local as the first argument to RetrofitClient().newInstance().setNetworkCall. The name is confusing: it reads like a call to requireContext() but actually holds an Activity. The local is used only once, so it does nothing. Other screens have the same pattern with service, mService or call locals wrapping RetrofitClient, including SearchBlogActivity, SearchAllActivity, ResetPasswordActivity, ForgetPasswordActivity, FAQActivity and FavoriteListActivity. I inline all of these so every site chains the call in one expression.

Inlining requireActivity() keeps the throwing behaviour the same, though it now runs after RetrofitClient().newInstance() instead of before it. It still throws if the fragment is detached, and the existing comment about that stays accurate. I keep requireActivity() rather than switching to a nullable activity, because changing how detachment is handled is outside this cleanup. The arguments, URLs, codes and flags stay exactly as they are. Since nothing observable changes, a test only needs to confirm that each request still goes out with the same body, API code and loading/body flags.